The new app-widget code has to turn cached and fetched JSON into generic collections, such as a list of calendar days, but JsonUtils only accepts a plain Class. It also depends on an unclearly named JSON type. Parsing should take any type and use Gson's documented API.

JsonUtils holds a static field of an unclearly named type `p`. It parses by calling `gson.a(str, classType)`, where `classType` is a `Class<?>`. Any exception is printed and the method returns null. The result is cast to T without a check. A `Class<?>` cannot describe something like a `List<CalendarData>`, so the widget providers cannot parse their list payloads through this helper. Readers also cannot tell what `p` and `a` are.

I will hold a real `com.google.gson.Gson` and call `fromJson(str, type)`. I will widen the parameter to `java.lang.reflect.Type` rather than adding a second overload. `Class` implements `Type`, so existing callers such as `UserSession` that pass a class literal keep compiling. Behaviour stays as it is: bad JSON is caught and yields null, and empty input probably yields null from Gson too. The build probably needs the Gson artifact on the classpath, which I still need to check.

Some callers still import `utils.JsonUtils` and `utils.PreferenceHelper`. The daily-widget proxy is one, and it calls `get`/`put` on PreferenceHelper. Those imports must point at the `device` package. The `PrefsHelper` rename and its new `getString(key, def)`, `getLong` and `putString` have to land alongside this.

Tests should cover three cases. Parsing a JSON array through a TypeToken type should give a list of CalendarData with `date` and `displayInfo` filled in. A class-literal parse should still work. Malformed input should return null without throwing.